In the alloy archives list, when a refresh succeeds but returns an empty list, the rows from the previous load stay on screen. The user sees stale archives that no longer exist. The list should empty and show the empty state instead.

In the success branch of the response handling in AlloyArchivesListFragment, the code first finishes the refresh on refreshLayout. When HttpModel.dataSuccess is true, it casts the data to HttpListModel and passes it to handleResult only if model.list is not null or empty. An empty or null list does nothing, so fragment.items keeps the old rows and the adapter keeps drawing them. The comment says this is deliberate, but it is the bug. I keep handleResult out of the empty case, since it probably expects a non-empty page. In an else branch I clear fragment.items, call notifyDataSetChanged on the adapter, and call statusView.showEmpty(). I also update the comment to match.

One thing needs a look. If this callback also serves load-more, an empty later page would now wipe the rows already loaded. I should check whether a page index separates the two cases. A test should refresh with data, then refresh with an empty list and with a null list. It should assert that the items are cleared and the empty view is shown.